The shared HTTP helper builds its app-wide coroutine scope from unclear, non-standard coroutine names, and it gives callers only `Any?`, so success handlers must cast. Callers such as the app-open reporter need the response's real type, for example to read `accepted`. They should get it without casting.

Right now `appHttpScope` is built from calls like `x_2.a(i1_2.b(null, 1, null).plus(f0_2.b()))`, and those names are unclear. I take them to mean a scope with a supervisor job on the main dispatcher, but that is my inference. I'll spell it out with the standard kotlinx API: `CoroutineScope(SupervisorJob().plus(Dispatchers.Main))`. The imports need the same cleanup. Other files have matching cleanups in their own code, like `launchAd` moving to `Dispatchers.IO`. `appHttp` itself takes `block: suspend () -> Any?` and passes the result to `onSuccess: ((Any?) -> Unit)?`. Because of that, a caller reading `it.accepted` gets no type checking.

I'll make `appHttp` generic in `T`, with `block` returning `T` and `onSuccess` taking `T`. That way the type is inferred from the block at each call site. The other parameters, `showDialog`, `loadingMessage`, `showToast` and `onFail`, keep their defaults and order. The attribution reporter now calls `appHttp` in place of `request`, and `onSuccess` there reads `it.accepted`. Any remaining callers that relied on `Any?` should still infer correctly, but I need to check them. A test should confirm that `onSuccess` gets the typed value and that `onFail` still gets an `AppException`.